The server-side payment decisions test checks that a payment breaching the upper limit lands in Pending with the right error details and validation status. It never checks that anyone is told. Pending's input filter is meant to alert the users of its alert type when a message arrives, and nothing on the server verifies that it does. I want this test to also prove that a user set up for the pending-node alert type receives an alert naming the parked payment's reference, and that the test cleans up after itself.

Today the test seeds STPRULECONFIG, LOWHIGHPAYMENTAMOUNTS, HOSTSYSTEM, HOSTGROUP and MARKETCENTRE. It drops PM28-1 and PM28-2 into the input directory and asserts on the stored rows. For the failed one it checks that DATAFIELDS carries UPPER_LIMIT_BREACH,PRIOR_VALUE and ValidationStatus I. Nothing in it looks at ALERTDETAILS, and no user exists who could receive an alert, so the AlertFilter on Pending's input is never exercised.

The node-suspend test already builds exactly that kind of recipient inline. It creates the wt28alert user, a role under GROUP with pop-up alert method, the user-role link, an ALERTTYPES_LIVE row, and the 'receive' permission on the 'alert' resource. Copying those inserts would duplicate a lot. Instead I'll lift them into static helpers on NodeSuspendAlertOnServer, with the alert type as a parameter and a matching remover, and call them from both tests. This test passes "MessageInPendingNodeAlert" and the other passes "NodeSuspend".

One point needs checking. The helper keys the role on NodeSuspendAlertOnServer.GROUP, which is 2802, while this test has its own GROUP for host data. The role id is only a user-table key, so the two shouldn't collide. The two tests would clash only if they ran at the same time. The user is added before the try block, and the cleanup goes in the finally block, after the message and audit deletes, so ALERTDETAILS rows are cleared as well. The new assertion reads ALERTTEXT for wt28alert with ALERTTYPE 'MessageInPendingNodeAlert' and requires it to contain "Reference: PM28-2". That ties the alert to the payment that failed. queryForObject also makes the test fail if no row, or more than one row, is produced.